The IjkPlayer listener callbacks in the player views take parameters named `i` and `i1`. That hides which value is the info or error code and which is the extra detail. These should read as `what` and `extra` so the buffering and error handling is easy to follow and safe to edit.

In SquareIjkPlayer, the `onInfo` override of `IMediaPlayer.OnInfoListener` compares `i` against `IjkMediaPlayer.MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END`. On start it hides `statusIcon` and shows `loadingBar`. On end it hides `loadingBar` and shows `statusIcon` again. Both branches return true. The names `i` and `i1` say nothing about their meaning, so a reader has to check the interface to see that the first is the event code and the second is extra data. I rename them to `what` and `extra`, and update both comparisons to use `what`.

Behaviour stays exactly the same. This is only a parameter rename, and the overridden signature still matches the interface because parameter names don't affect overriding. LttPlayer has the same anonymous listeners, `onInfo` and also `onError`, where `showError(String.valueOf(i))` should become `String.valueOf(what)`. I rename those too so the names are consistent across the project. There is no new behaviour to cover with a test. Compiling, plus a quick check that the buffering indicator still toggles, is enough.